The text sticker screen keeps its current text alignment in a field called `selectedIndex`. The name says nothing about what the field holds, so it reads like a list selection. The field should be named for what it means, so that the alignment cycling and its tests are easy to follow.

Right now AlignToggleListener reads and writes `sticker.selectedIndex`. It steps from 1 (centre) to 2 (gravity LEFT), then to 3 (gravity RIGHT), then back to 1 (gravity CENTER), and sets the button icon each time. Any other value leaves the gravity and icon alone. The only hints that the integer is an alignment are the comment on the field in Activity_Text_Sticker and the comment on the cycle in AlignToggleListener. Everywhere else "selectedIndex" sounds like the selected position in a grid or list. This screen also has colour and background grids, so the name is easy to mix up.

I'm renaming the field to `textAlignment`. I'm keeping it a plain int with the same 1/2/3 values rather than bringing in an enum, so the behaviour stays the same. Every use has to follow the new name: the field declaration, the reset to 1 where the dialog views are set up, the toggle listener, and the test's assertion on the cycle. Any other references probably need a search too. The existing test should still pass unchanged apart from the name. It checks the horizontal gravity and the expected `(i + 1) % 3 + 1` value after each click.